The interface for per-task data usage (task_stats) is called EventLog, and its methods are getEventsFor and getAllEvents. These names hide what it stores, so call sites like DeviceStateJob read as if they were pulling generic events. It should be named for task usage statistics, and so should its accessors.

EventLog is implemented only by TaskDataUsageRepository, as far as I can tell. It records and returns TaskDataUsage rows from the task_stats table. In DeviceStateJob, sdkDataUsageInfo calls cellUsageStore.getAllEvents() and keeps the TaskDataUsage entries. It returns null when there are none and otherwise builds a JSONArray. The name EventLog and the "events" methods say nothing about that. The ServiceLocator field eventLogger is just as misleading. I could add a doc comment and leave the names, but the ServiceLocator and TaskDataUsage KDoc already have to explain what it really holds. Renaming is cleaner.

I'm replacing EventLog with a TaskStatsRepository interface. It keeps recordUsage and renames the getters to getUsageOf(task) and getAllUsage(). Every user has to be updated: the TaskDataUsageRepository overrides, the Task data class field type, the ServiceLocator lazy field, its accessor and the JobCreator argument, the cellUsageStore getter, the TaskDataUsage KDoc link, and the DeviceStateJob constructor and call. The other files still need a search for leftover EventLog references. Behaviour must not change, so the existing tests for sdkDataUsageInfo should still pass with only the names renamed. One check matters most: null when there is no usage, and one JSON entry per usage otherwise.